The navigation event dispatcher's API has been renamed. Its old entry points for fetching the controller's map data and for sending camera heading requests are going away. MapDataFragment still calls the old names and needs to move to the current ones so that it compiles and keeps behaving the same as the other map fragments.

MapDataFragment talks to NaviEventDispatcher in two places. buildMapData fetches the controller's MapData through getCurrentMapDataForController and returns null if that is null. The north-up handler sends a NORTH_UP CameraHeadingRequest through requestCameraHeading. The dispatcher's names are changing across the codebase. SpotListFragment, AbsFragment, BaseMapFragment and TrafficJamFragment move to getControllerMapData, and SpotListFragment also to submitCameraRequest, for the same purposes. So this file has to follow or it stops compiling.

I only swap the method names. I keep the null check in buildMapData, and the request built with CameraHeadingModeType.NORTH_UP and the MAP_VIEW_PROFILE reason stays as it is. I don't add a local wrapper around the old names, because that would leave two vocabularies for one dispatcher. Other callers still need a look for leftover old names, including requestMapData, which is probably becoming acceptsTrigger. A test should check that buildMapData still returns null when the dispatcher has no controller map data, and that the north-up path still sends exactly one NORTH_UP heading request.